The profile card screen is broken. When it opens, only the back button is wired up. The photo, name, sex, nickname, phone, email, QQ, WeChat, Weibo and interests rows are never filled with the user's data, and tapping them does nothing. Any code that touches those fields hits null views.

The screen should show the user's current details each time it comes to the foreground, including after the user returns from another screen. Each row should respond to taps like the back button does. The screen-opening smoke test should keep passing.

Right now `onCreate` creates the `ImageLoader`, looks up `back` and gives it `onClickListener`, and stops there. The class declares `userphoto`, the text views `nameTv` through `qxahTv`, the row layouts and `qxah_layout`, but nothing assigns them, so they stay null. `onResume` only calls `super.onResume()`. The data-filling method under the 资料赋值 comment, `initvalue()`, is never run from the lifecycle. So the screen shows an empty layout. If `initvalue()` were run as things stand, it would probably throw on the first null view it touches.

I'll look up each view in `onCreate` by its id, right after `back`, casting to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout` to match the field types. The ten tappable rows all share the same `onClickListener` that `back` uses. Rather than write ten near-identical `setOnClickListener` calls, I'll loop over them as plain `View`s. I'll call `initvalue()` from `onResume` rather than `onCreate`, so the values refresh whenever the user comes back, probably from an edit screen.

The loop has no null check on purpose. If an id is missing from the layout, I want it to fail at once in `onCreate`, not leave a row that silently doesn't react. That means every id I use has to exist in this activity's layout, which I still need to confirm. `comprehensivebill_layout` and `set_layout` also stay unbound, and whether they are used anywhere still needs a look. I haven't checked how `onClickListener` branches on these rows, so I need to make sure it handles each one.

In the shared screen test, `intentFor` also gains an `object` extra holding a `com.dorrito.bean.NoticeInfo`, probably for a screen that reads it on open. A test should open this screen and resume it without crashing, and check that the fields are bound and the rows are clickable.